In the activity feed, scrolling shows stale data from other rows. A link with no date, no login or no vote counts can show the date, login or counts of whatever item its recycled row held before. Tapping that leftover login can open another user's profile. Avatars that load slowly can also land on a row that has since been bound to a different link, so the wrong face appears next to an item. Each row should show only its own link's data, with empty fields left blank and no late avatar from an earlier binding.

In ActivitiesAdapter's bind method, each field is written only when the link has a value for it. The avatar is reset to the default drawable and the title is cleared in its else branch. The created-at text is different: it is set only inside the hot/time branches when a date exists. The login text and its click listener are set only when the user and login are non-null. The up and down vote counts are set only when they are non-null. RecyclerView reuses holders, so any field that is not written keeps the previous row's value, and the login keeps its previous listener as well.

The avatar has a second problem. The ImageLoader callback writes into vh.getAvatar() whenever a bitmap arrives. It never checks whether the holder still shows the same link. A slow response for an earlier binding can overwrite the default avatar, or the correct one, for the current link.

For the text fields I clear up front instead of adding else branches everywhere. I blank getCreatedAt() before the hot/time logic, because that logic has several nested conditions where a date may be missing. I also blank the login and set its listener to null before the user check. The vote counts have a simple if, so an else that sets an empty string reads clearly. For the avatar I tag vh.itemView with the link at bind time. The callback then only sets the bitmap when getTag() is still that same link object. I compare by identity, not equals, because I care about the exact binding. A holder rebound to the same link object would still accept the image, which is fine. I could cancel the ImageContainer, but that means keeping it on the holder, and the tag check is smaller. The other adapters (LinksAdapter, CommentsAdapter, TopicsAdapter) have the same recycling gaps and get the same treatment. There I also make the optimistic vote increments treat a null count as 0.

A test should bind a holder to a link with a date, a login, counts and an avatar URL. It should then rebind the same holder to a link that has none of these. After the rebind, the date, login and counts should be empty and tapping the login should do nothing. It should also deliver the first link's avatar response after the rebind and check that the view still shows the default avatar.